Unzipping an archive whose entries sit in nested folders can fail when the parent folders do not exist yet. The database backup and restore routines also report success even after the copy throws. Extraction should work for nested entries, and backup and restore should report failure when they actually fail.

The unzip loop builds each entry's path under destDirectory and, for a directory entry, calls mkdir, which creates only the last folder. If an archive lists a deep folder before its parents, or lists no folder entries at all and only files, the parents are missing. extractFile then tries to write into a directory that is not there. I'll use mkdirs for directory entries and create the parent directories of a file entry before extracting it. Doing that per entry covers both orderings.

In the backup routine, the exception from transferFrom is only logged, and the method still returns true. The chmod command also uses backupDBPath, which is probably a relative path, rather than the full path of backupDB. I'll chmod backupDB.absolutePath and return false from the catch. The success result will then report whether currentDB exists, not a fixed true. The restore routine swallows the same exception, so it should also return false there. Tests should cover three things: an archive made only of nested file entries extracts fully, a failing transfer makes both routines return false, and a normal backup still returns true.